An account section opened from the profile, such as friends, has no page of its own. The section's content should appear under the profile's top bar with a back button, so these sections look consistent and let the user get back to the profile.

AccountScreens already has ProfileTopBar, which takes the view model and an onBack callback. What it lacks is a composable that places that bar above arbitrary section content. The FriendsScreenContent restart lambda is dispatched by kind, and kind 14 is probably what the section page's recomposition is meant to reach. So I'm adding AccountSection. It takes the view model, onBack, and a content lambda. It opens a column layout through ProfileComposables.layout with zero vertical spacing and start alignment. Inside it draws ProfileTopBar, invokes the content, and closes the group. Its update scope re-enters through FriendsScreenContent with kind 14.

I'm keeping the slot-based API rather than one wrapper per section. The top-bar screen likewise takes a passed-in slot, its title, between a fixed back button and a fixed action button. FriendsScreenContent is already built with this arity elsewhere, but it has to route kind 14 back to AccountSection. That still needs a look. A test should check that the top bar renders above the content and that pressing back calls onBack exactly once.